In the photo editor, undo frees the image data of the state it returns to and keeps the data of the step that was undone. After an undo, applying a new edit and undoing it again cannot return to that earlier image. Undo should release only the discarded step's data.

Right now the undo subscriber calls historyManager.revert(), pushes the reverted bitmap and sets it on the data model, then frees revert.getInput()'s native copy whenever getHistoryCount() is non-zero. That frees the very state the user is now looking at. When a later apply is undone back to it, its native data is gone. Meanwhile the undone entry's native bitmap is never freed. I want to read historyManager.last() before reverting, since that is the state being discarded, and free that one instead. The reverted entry stays as the current state. For that, revert() probably has to leave the target entry in the history, and last() has to exist. Both need a look in the history manager.

The guard becomes undone != revert. When only the base entry is left, both references probably point to the same entry, and freeing it would wipe the live image. I leave the null-bitmap branch, which re-adds revert, alone. A test should apply two edits, undo, apply another, and undo again. It should check that the photo matches the first edit's result and that only the undone entry's bitmap was freed. It should also check that undo on a single entry frees nothing.